Each roster screen hardcodes its own API address, and some of them point at the wrong host or a doubled path. When the server returns an error, the screen shows the body as a bracketed list of byte values rather than readable text. All screens should use one shared, adjustable base address and show error bodies as text.

In SelectRosterActivity, the day endpoint is a literal full URL with the day text appended to the path as is. Other screens each carry their own literals. Some contain "api/api", and NewStudentActivity uses a different host from the rest. I want every request built from Config.BASE_URL plus a relative path like "v1/rosters/day/$day". That way the host and prefix live in one place. I'm also switching BASE_URL from const val to var so it can be changed at runtime. The day still goes in unencoded, as before, so odd input still reaches the path raw. I'm leaving that alone for now.

The error handler calls contentToString() on networkResponse.data, or Arrays.toString elsewhere, and that renders bytes like [123, 34, ...]. Decoding with String(data) gives the actual server message. That decodes the bytes as UTF-8, which Kotlin's String(ByteArray) always uses. Once the Arrays calls are gone I can drop the java.util.Arrays imports. The misleading comments about the byte-list display should go as well. A test should check that a 4xx body appears as its text and that the URL is formed as BASE_URL + "v1/rosters/day/" + day.